Several names in the query-building code are misleading. RequeteFactory.create takes the table name as a parameter called nomItem and stores the result in a capitalised local named Requete, as if it were a type. Similar mismatched names elsewhere make the generated query descriptions hard to read and check. The names should say what they hold, with no change in behaviour.

RequeteFactory.create does three things. It builds a Fichier from its first argument and the alias, and adds that Fichier to the caller's FROM clause. Then it builds a Requete of the given type, adds the SELECT clause to it and returns it. The first argument is a file name, yet it is called nomItem. The local is called Requete, which reads like the class name. The callers copy that capitalised local. In GWDRREQ_SEL_VERIF_CONNEXION and GWDRREQ_Selection_match, the returned value is still stored in a variable named Requete. I will rename the parameter to nomFichier and the local to requete. Callers must change their own locals to requete the same way, including every ajouterClause call and return that uses them.

The same pass covers a few other names. In LinkedRubriqueFactory, location becomes aliasFichier and alias becomes rubriqueTerminee. In GWDRREQ_Mes_futur_match, several of the column variables currently lag one column behind their content; each will be named after the column it holds. I will not remove the separate FROM attachment. It stays with the callers, so the clause order in the query tree does not change. Any test should show that the generated query trees stay the same: same FROM file and alias, same SELECT column order, same clause order.